The acceleration code in the live data screen passes bare numbers 0, 1 and 2 to mean the X, Y and Z axes. These numbers appear when acceleration changes are sent to listeners and when the acceleration parameters are set up. The array sizes are also a hard-coded 3. A reader can't tell what these numbers mean, and they can drift out of step with the axis count and with what the gauges, meter buttons and line graphs compare against. Please replace these magic numbers with named axis identifiers. Behaviour must stay exactly the same.

Right now onSensorChanged allocates axisData and avgForce as new float[3], but the averaging loop itself runs to MAX_GFORCE_AXIS. If that constant ever differs from 3, the allocations and the loop disagree. After averaging, the code calls AccelerationManager.AccelerationChanged with the literals 0, 1 and 2. In the parameter setup, the X and Y acceleration parameters get dataSource.id = 0 and dataSource.id = 1. Listeners such as Gauge, MeterButton and LineGraph compare the incoming integer against m_parameter.dataSource.id. So correctness depends on both sides silently agreeing that 0 means X, 1 means Y and 2 means Z. The comment in onSensorChanged already says that channels 0..2 follow the reordered axis order, which shows the meaning is only documented in prose.

I want named identifiers: AccelerationType.ACCEL_X_AXIS, ACCEL_Y_AXIS and ACCEL_Z_AXIS. I'll use them both when notifying AccelerationManager and when assigning dataSource.id, so sender and receiver visibly share one vocabulary. Their values must stay 0, 1 and 2. Parameter definitions may already be persisted or created elsewhere with those raw ids, so I'm relabelling, not renumbering. That's also why I'm keeping plain int constants rather than an enum: dataSource.id and the listener signature are ints. An enum would ripple into DataSource and every listener for little gain. The arrays should be sized with MAX_GFORCE_AXIS so they match the loop that fills them.

On the receiving side, the listener parameter names are inconsistent (mode in Gauge, type in MeterButton and LineGraph). They should all become axis so the contract reads the same everywhere. The AccelerationType class has to be imported here. Its definition and the AccelerationManager signature still need a look to confirm they accept these ints unchanged.

Edge cases are mostly about not changing behaviour. The reordering by orientation stays as is. The average, which includes unwritten slots during the first three readings, is untouched. The Z channel is still only sent as an event. A test should check that a sensor event with known averaged values reaches a listener whose dataSource.id is ACCEL_X_AXIS with the X value, and similarly for Y and Z. It should also assert that the constants equal 0, 1 and 2, so existing configurations keep matching.